The class that draws a file-list row is named `FileListItem2`. The trailing "2" says nothing about what the class does and suggests that a `FileListItem` sibling exists. The class should get a clear, descriptive name, and every screen that builds file rows should use it, with no change in behaviour.

The row renderer is a `Function4` that holds a file list and a mode. Mode 0 draws mixed folder and file rows, and any other mode draws plain file rows. `HomeScreen` builds it with mode 0. `KindScreen` and `DedupeScreen` build it with mode 1. `KindScreen` wraps the row in a clickable `Box` that opens the file, and `DedupeScreen` places the rows under a header item for each group. The problem is only the name `FileListItem2`: the "2" is unclear and reads like a leftover version suffix. I am renaming the class and its constructor to `FileListItems`, which matches its job of drawing the items of a file list.

A pure rename keeps the `mode` and `files` fields and the way the renderer is invoked exactly as they are. Every construction site has to switch at the same time: the home screen and both screens in this file. A project-wide search should confirm that no other references to `FileListItem2` remain. There is no logic to test. A build passing, plus a quick look at each screen to confirm its rows still render and the kind screen's rows still open files, is enough.